After a user watches a rewarded video and closes it, coming back into the app can be treated like a hot start, which can lead to extra ads being shown on top of the reward flow. Closing a rewarded ad should not count as a hot start, and normal behaviour should return once one of our pages is in front again.

Right now the rewarded listener's onClose in AdManager only calls finish(rewarded). Nothing records that the return to the foreground came from the ad, so the hot-start rules in AdvShowRuleManager cannot tell it apart from a real return to the app. I will set AdvShowRuleManager.justRewardClose to true in onClose, before finish runs, so anything that reacts during finish already sees it. I will clear the flag in refreshAd. That method is probably the page-resume hook, since onPageResume appears to end by calling it. I will update its doc comment to say a page is back in front. Clearing the flag there, rather than in a separate call site, means every path that refreshes ads on resume also ends the no-hot-start window. I still need to confirm that whatever checks for a hot start reads the flag before the page resume resets it.

In AdLayerTest I will extend the existing rewarded test after the impression assertions. It should assert that the flag is true right after the close, then call AdManager.onPageResume() and assert that the flag is false. The test needs the AdvShowRuleManager import and assertFalse.